The registration request in the verify screen's register click handler posts to a hard-coded server address, so it ignores the app's shared base URL. Registration should follow the same configured base as the other API calls, making server moves one-place edits.

Right now VerifyRegisterClickListener builds the phone, verifyCode and password map and sends it through CommonController.postNoToken to a literal URL string with a fixed host and the fishisland/Home/User/register path. XiaoMeiApi already has a REGISTER constant, but it holds that same literal instead of deriving from public_url like RECHARGE, SETJOBEND and the rest. So the address exists in two places, and neither one moves when public_url changes.

I'll point the listener at XiaoMeiApi.REGISTER and redefine that constant as public_url plus "Home/User/register", keeping a single source of truth. The thing to confirm is that public_url resolves to the fishisland base with a trailing slash. If it doesn't, the final path changes, so I need to check its definition. Other callers may also use REGISTER or the literal and still need a look. A test should pin that REGISTER equals public_url followed by the register path and that the listener sends its request there.